When the capture list is refreshed, for example after a capture file is deleted, the screen should end up showing the new set of captures while the list it was given before stays exactly as it was. Today a refresh probably changes that earlier list in place. The adapter can then lose track of what changed or show inconsistent rows. Refreshing should hand over a fresh list every time.

I think `CaptureViewModel.refreshCaptures()` refills the same collection it already published through `getCaptureStates()` and posts that same instance again. Anything still holding the old value, such as the adapter or a diff against the previous list, then sees its "old" list silently become the new one. That breaks change detection and can leave rows stale. The right fix is for each refresh to build a new list and publish it, never mutating one already handed out. I prefer that to having the screen copy what it receives, because the view model is the one place that owns the data and every observer gets the guarantee for free.

The test in `CaptureActivityTest` should pin this down. It gets the same view model from the activity through `ViewModelProvider` and keeps a reference to the current value, which holds three captures. It then deletes `capture0.png` and calls `refreshCaptures()`. Since the reload probably runs off the main thread, the test polls: it sleeps briefly and idles the main looper until the adapter reports two items, with a bounded number of tries. Finally it asserts the adapter holds two items and that the kept reference still has three.